Pressing Back in the host tests is spelled out by hand: the test takes the foreground activity and dispatches a Back key-down and key-up to it. LocalMusicTest and NetworkJobsTest each repeat this. The tests should press Back through one shared step, alongside the other screen helpers, so they read as user actions and stay consistent.

In LocalMusicTest, the artists-then-songs test gets Phone.foreground(), then calls dispatchKeyEvent twice with KEYCODE_BACK, once for ACTION_DOWN and once for ACTION_UP, to return to the artist list. NetworkJobsTest's quit helper does the same three lines before answering the "Quit the app?" dialog. Both files import KeyEvent only for this, and LocalMusicTest imports Activity only for this. The test classes already use static helpers from Screen such as row, tap, player and answer, so Screen is the natural home for a Back press. A private helper in each test would keep the duplication.

I'll add a static back() to Screen that does exactly what the inline code does now, with the same foreground activity and the same down/up pair. Each caller then replaces its block with back() and imports it statically. In LocalMusicTest the Activity and KeyEvent imports become unused and go. NetworkJobsTest drops KeyEvent but probably still needs Activity elsewhere, so I need to check that before removing it. No new test is needed. The existing assertions should still pass, in particular that after Back the "Red Band" row is reachable and the artists and songs cursors are closed.